In the rankings list, when pulling up to load more fails (for example because the login has expired), the next pull up does not bring the second page. It should request that same page again, so a passing failure never leaves a gap.

In the rankings fragment, a load-more that fails shows "加载失败". After the user logs in again, another pull up should bring the second page, but it does not. The likely cause is that the page counter moves forward when the request is sent and never moves back on an error. The next request then asks for a page past the one that failed, or for one that holds nothing. I want to check how the fragment keeps that index.

One fix is to decrement the counter in the error path. I would rather compute the next page when the request is sent and store it only when the response succeeds. That way no code path can move the index forward twice or forget to move it back. A failed refresh must still end in its own fail state, and a successful load-more must still say "加载成功". The test should expire the tokens and pull up until it sees "加载失败". Then it stores a fresh token and pulls up again. It passes only if the adapter reaches 13 items and the state text reads "加载成功".